Camera setup tests leave state behind when they finish. Teardown clears the list of in-range cameras, but a camera stream can keep running and simulated cameras can stay registered on the camera network. This leaks into the next test, which should start from a clean slate.

Right now the @After method leaveRange only calls SetupCameras.inRange.clear(), then signs out of Firebase and closes the server. Clearing that collection forgets which cameras are in range locally. It does nothing about what the app store or the camera network layer still holds. If a test started streaming from the camera with uid CAM2000000042, that stream is probably still active when the next test starts. Any camera added to CameraNetwork also stays registered.

So before clearing, I dispatch CameraAction.StopCameraStreaming("CAM2000000042") to GalbeLiaApp.store. Then I walk inRange and call CameraNetwork.remove with each camera's uid. Using onEach before clear keeps the network and the local list in step, so I don't keep a second list of uids to tear down. Dispatching stop for a camera that was never streaming is probably harmless, but I still need to check that. A test should confirm that after teardown no stream is active and the network holds no leftover cameras.